The merchant app needs to show its screens in the language the user has chosen, either Simplified Chinese or English. Today pages load their text in the device locale and ignore the saved choice. Every activity should render in the saved language, including after a restart.

ZWMerchantBaseActivity sets up ViewBinding, page state and dialogs. Its context comes straight from the system, so resources resolve against the device locale. The language saved in the PushTokenStore profile never reaches the activity. Updating the Application's resources at startup in MerchantApp helps, but that is a deprecated global update. The system can reset it, and it probably does not cover an activity's own context reliably. I'll override attachBaseContext in the base class and pass the incoming context through LanguageUtil.wrap. That builds a configuration context from a copy of the current Configuration with the saved locale set, so every subclass picks it up without code of its own.

Edge case: if the profile language is null, Locale.forLanguageTag will likely throw. I still need to check how PushTokenStore initialises its profile language. Activities that don't extend this base class won't be localised. Changing the language at runtime probably also needs open pages to be recreated. A test should pin down that a page started with "en" saved and one started with "zh-Hans" saved each resolve their strings in that language.